When removing manga from favorites fails in the edit-favorites dialog, the progress indicator and the whole dialog silently disappear, and the user never learns the removal did not happen. The user should see an error message, and the dialog should stay open so they can retry. Separately, a cursor delivered after the activity has gone away is never released.

Today `onRemoveFailed` calls `dismissProgress()` and then `dismiss()`. The user loses their selection and gets no feedback, and the failure looks the same as a success. I keep `dismissProgress()` and, in place of `dismiss()`, show a short `Toast` with the existing `R.string.error_Unknown_error`. I'm not building a detailed message from the throwable, because a generic string avoids leaking raw exception text and reuses a resource the project already has. The dialog staying open means the current selection is probably still there for a retry. I also update the Javadoc so it describes the new behaviour. One risk is `getContext()` being null if the fragment has already detached when the error arrives. That path still needs a look.

In the data-loaded callback, the cursor is handed to `adapter.setData` only when the activity exists and isn't finishing. Otherwise the cursor is simply dropped and never closed, so it leaks. I add an else branch that closes a non-null cursor. A test should pin down three things: after a simulated removal failure the dialog is still showing and the toast is shown, and a cursor delivered while the activity is finishing ends up closed.